When a device is linked from its row in the main device list, only its stored data is read again. Its device information is not read, so the hardware version stays unknown. Features that depend on the hardware, such as the barcode row in the device menu, stay hidden until someone opens the device and asks for its information by hand. Linking a device should bring in its device information as well, so the right rows are there as soon as the device's screen first opens. A test should cover this path.

Today refreshDevices in MainViewActivity takes keys off responseQueue2 and looks each one up with DeviceInfo.findByKey. If the device is found, it calls DeviceInfo.refreshAntenna for every sub-unit from 1 up to Math.max(1, device.subUnitCount). It never reads the device information. So after a link from the list, fields like info.hardwareVersion keep whatever they held before. The barcode configuration test shows the gap. It opens the device, finds the "Com CMD" DeviceMenuTab, and taps R.string.menu_get_dev_info just to make the barcode row appear.

In the activity I mean to call DeviceInfo.getDevInfo2(device) ahead of the antenna loop, inside a device != null check, so that a missing device is still skipped. I could instead make the menu fetch the information when it opens. But that happens after the rows are built, and it would not help other screens. Reading it once per link, on the same background worker, keeps everything on one path. The device information comes first because anything derived from the hardware, possibly including subUnitCount, should be current before the sub-units are walked. I still need to check whether getDevInfo2 updates subUnitCount.

The test should drive the real path. StandInBus.startLinked appears to return the MainViewActivity, so I keep a reference to it. I look up the RAE with findByKey("HWZ123456786") and step through R.id.device_list until getItemAtPosition matches it by identity. Then I build that row's view from the adapter and click its R.id.dev_connect. After that I wait up to 10000 ms for rae.info.hardwareVersion to start with "WD81MANFRCU". Only then do I open the barcode row with openRow. This confirms the row appears without a manual read, and the DeviceMenuTab import is no longer needed.